On the theme taglines screen, the tag lines show up again and again after the activity is recreated, for example on rotation. Each time the component loads, its tag lines are added on top of the ones already kept, so the list fills with duplicates. The toolbar menu also stacks up extra Save entries as the menu is prepared again. Each tag line and each menu item should appear only once, however often the screen is rebuilt.

In loadComponent, every emission of the fetched component takes the view model's taglines list and calls addAll with the component's tag lines whenever the list is non-null. The view model probably outlives activity recreation, so the list already holds the earlier tag lines. When the screen is rebuilt and loads again, the same lines go in a second time. I could clear the list before adding, but the list is kept across recreation on purpose, and clearing it might throw away state the user built on top of it, such as picks, though I still need to check that. So I only fill it when it is empty. One edge case remains: a component that really has no tag lines leaves the list empty, so a later emission still fills it. I also update the doc comment to match.

onPrepareOptionsMenu inflates toolbar_menu into the same menu each time it runs, so items pile up. Clearing the menu first keeps a single set of items, and the save item is still made visible afterwards. A test should recreate the activity and check that the adapter's item count stays the same and that the menu holds exactly one action_save item.